The floating pop-up player opens and can close or reopen the full player, but it never actually plays anything. No video runs in the pop-up, and its play and pause buttons do nothing. The pop-up should stream the same video URL with the configured user agent, start playing at once, and let the user pause and resume with its buttons.

Right now FloatingService's setup sets the PlayerView's player to null and then throws, so it always falls into the catch, and no player ever exists. pausePlayer also just throws. So the pause listener and the play listener only do a null check on the service. To fix this, the service should own a player field of type d0, built the way the main player is probably built. It attaches that player to playerView, prepares an HLS-style media source from Uri.parse(videoUrl) with a data source factory carrying userAgent, and sets play-when-ready to true. With that in place, pausePlayer can set play-when-ready to false. ServiceStaticClickListener calls pausePlayer, and ServiceNullCheckClickListener sets play-when-ready back to true. I'm reusing the existing listeners rather than adding new ones. onDestroy needs to release the player and clear the field, and guard against null, because setup can still fail into the catch.

The test needs to pin down four things. The pop-up PlayerView holds a player whose media source has the test URL and the "TestAgent/1.0" agent. That player is playing on start. Clicking img_pause_popUp stops playback, and clicking img_play_popUp resumes it. The existing back-to-activity check stays as it is.